When a player uses one of these fragment items to get the finished item, the game removes the first stack of that item type it finds in the inventory or crafting grid. That is not always the stack the player used. The stack actually being used should be the one that is consumed.

Right now the procedure sets the custom-data flag to false on the `itemstack` that triggered it. It then calls `clearOrCountMatchingItems` with a count of 1 and a predicate that only compares `getItem()` against a fresh `KULIGUCANPO` stack. Any stack of that item type matches, so with two stacks in the inventory, or one in the crafting slots, the wrong stack can lose an item. The used stack keeps its modified tag and is not consumed. I want to keep the existing item-type check and also require `p == itemstack`, so only the live stack that was used can match. I'm keeping the same call rather than shrinking the stack directly, to stay consistent with the other fragment procedures that get the same fix.

This depends on `itemstack` being the exact inventory instance and not a copy. Each caller still needs a look to confirm that, because otherwise nothing gets removed. The reward is still handed out afterward either way. A test should use two separate stacks of the item, trigger the procedure on one, and check that only that stack's count drops.